Several Robolectric test classes each carry their own copy of the same helpers. These include finding a bottom-tab item by its title, logging in the way LoginFragment does, and following a started activity. The copies drift apart and clutter the tests, so they should live in one shared place.

AppStartTest has a private static tabItem that starts from the view showing the title text and walks up the parents until it reaches a NormalItemView. HomeNewsAppsTest has the same method as a package-level static. WebPagesTest and MineTestBase inline the same loop. Login is duplicated the same way: MineTestBase and WebPagesTest each build a LinkedMultiValueMap, call toolNet.login, and store the token and session cookies. MineTestBase additionally stores account and password. The follow helpers also differ in signature. I'll move tabItem, a page-less login, a login through the page, follow and a nextStarted check into AppTestBase, probably as static or instance methods there, and delete the local copies.

In this file that means dropping the private tabItem and its NormalItemView import. The existing call tabItem(tabs, "我的") then resolves to the inherited helper, so its behaviour stays the same. The shared login must keep MineTestBase's account and password prefs writes, because the mine tests may rely on them.